The base activity, fragment and dialog classes now expose the layout resource as a Kotlin property instead of a getter method. Screens still overriding the old method no longer compile, and Hilt entry points should extend their generated base classes. Bring every screen in line.

ArtistCreationActivity is marked @AndroidEntryPoint but extends AmuseActivity directly, and it overrides getLayoutRes() as a function. The shared bases now declare layoutRes as an abstract property, so that override matches nothing and the build breaks. It has to become an override of the layoutRes val with a getter returning R.layout.artist_creation_activity. I'm using a computed getter rather than a stored value, which keeps the same per-call behaviour as the old function and avoids touching resources during construction. The superclass becomes Hilt_ArtistCreationActivity with the same type arguments, matching how other entry points such as HyperwalletCreateUserFragment and AmericanStateDialog are declared.

Everything else in the class, including the SavedStateViewModelFactory and the nav controller handling, stays as it is. The same mechanical switch is needed in every activity, fragment and dialog that still overrides getLayoutRes. That covers the places where a viewModel getter becomes a property too. The check here is a clean compile, and after that a quick launch of the artist-creation flow to confirm the layout still inflates.